On CAN, when two ECUs both answer the VIN request and their multi-frame responses interleave (7E8 and 7E9 frames alternating), the VIN read comes out wrong because every line from both ECUs gets mixed together. The VIN should decode correctly from the active ECU's frames, as it does when only one ECU answers.

Today VinCommand overrides findProperEcuResponseLine with an empty body. That keeps every line of rawData, including a second ECU's frames, so the first-frame and consecutive frames of 7E8 and 7E9 end up concatenated when the VIN is assembled. I'll filter by the session's active ECU, but only on CAN protocols, since the header prefix is only meaningful there. I'll keep every line that starts with the active ECU id, compared case-insensitively. If nothing matches, for example when headers are off or the id doesn't appear, rawData stays untouched. That keeps the old behaviour instead of leaving the command with empty data. Lines are split on any of \r\n, \r or \n and rejoined with \n.

The existing 29-bit test stays. I'll extend it to a session on ISO_15765_4_CAN with ECUs 7E8 and 7E9, feeding alternating frames from both. The test checks that the formatted result is still 1HGCM82633A004352. The rename reflects the wider scope.